In the points order product row, the name, price and quantity fields show the wrong values: each one displays text meant for another field. Each field should show its own value, so the order summary reads correctly and users are not misled about what they ordered.

In the dirty-flag block of ItemOrderProductBinding's bind method, nameText is set from tstring3, priceText from tstring1, and quantityText from amountText. These three text views receive the wrong values. The thumbnail, icon, pointsText and countText bindings are correct and stay as they are. The cause is a mismatch between the computed local strings and their target views. From how the fields should read, tstring1 probably holds the name, amountText the price, and tstring3 the quantity. I still want to confirm that against where each local is computed earlier in the method.

The fix is to reassign the three setText calls: nameText gets tstring1, priceText gets amountText, quantityText gets tstring3. I prefer this over renaming or recomputing the locals because those derivations appear correct; only the targets are crossed. Nothing outside this class needs to change. A test should bind a product with distinct name, price and quantity and check that each view shows its own value.